The SQL expression class no longer compiles against the reworked item (Column) model and the relocated metadata access interface. It still imports MetadataAccess from its old package and calls item methods and fields that were renamed: the composite check, the column-name rendering, the infinity bounds, the key kind and the composite components. I want it brought in line with the current Column API so the build works again. Index creation, column lists and infinite-number literals should keep their meaning, and column names should be quoted by the active dialect.

Right now SqlExpression imports MetadataAccess from app.data.cursor.meta.access, and that interface now lives in app.cursor.metadata. The class also calls Column.isComposite(), getDefinition(), positiveInfinity(), negativeInfinity() and parts. None of these match the current Column. ResultCursor and JdbcTableDialect have already moved to isCompositeKey(), and the dialect uses getTitle(true, this) for column names, so I follow the same names here instead of inventing shims on Column.

The trap is the key kind. Column still has a public int kind, but it is now documented as the kind of an item in a query description (1 primary, 2 secondary). The index key level is indexType, which is what getKeyLevel() returns. If I left column.kind in the index-creation code it would still compile, but it would read the wrong field. So the composite-key branch and the "unique, indexed, or kind 1/2" test both have to read indexType. The integer comparisons against 1 and 2 stay as they are.

For the column list I use getTitle(true, this). It wraps the name through this expression's wrapWithDelimiter, so identifiers are quoted the same way the JDBC dialect quotes them. The only loop bookkeeping I touch is the isCompositeKey() skip; the separator and count logic stay as they are. For infinite doubles, POSITIVE_INFINITY maps to getMaxValue() and the negative case to getMinValue(), and both still go through toString(). What those markers actually print in SQL still needs a look. For composite index columns I iterate componentDirections.keySet(). Column describes that map as holding no components in the simple case and gives it no initializer, so it is probably null there. It is only reached under isCompositeKey(), but I should check that composite keys always populate it.

A test should pin down three things. The column list skips composite keys and quotes names. An index is generated for indexType 1 and 2 and not otherwise, and composite indexes list their components in order. Infinite numeric values are rendered through the max/min bounds.